The rule that an SMS captcha uid starts with the receiving phone number plus a colon is hand-built in several places. It is built in the phone login controller and the one-click login, and checked by string prefix in the login, bind, password-reset and user services. Each copy can drift. The format and the check should live in one place so every path stays consistent.

Today the send-code endpoint in PhoneLoginController builds the uid itself as phoneNumber + ":" + UUID.randomUUID() before calling storeCaptcha. SysLoginServiceImpl builds the same shape with IdUtil.simpleUUID(), so the suffix already differs between the two sites. The checks in WxLoginServiceImpl, LocalUserServiceImpl, SysUserServiceImpl and LocalLoginServiceImpl each repeat a blank-phone test plus StrUtil.startWith(uid, phone + ":"), and they are written slightly differently: some use ObjectUtil.isEmpty, others StrUtil.isBlank. I want one builder and one checker as static methods on ISmsCaptchaService. That interface is already the owner of storeCaptcha and is reachable from all callers. A separate utility class would scatter the contract further. With the builder moved there, this controller no longer needs its UUID import.

Edge cases: a blank phone must reject rather than match every uid. The colon separator keeps a shorter phone number from matching a longer one that starts with it. Tests should cover two things. First, a uid built for one number passes the check only for that number. Second, blank phones and prefix-only matches fail.